When an input or event matches none of the expected cases, the code hands off to a shared "unreachable" error helper. If that helper returns normally, execution quietly continues with a null, false or no-op result. An impossible case should fail loudly and right where it happens instead.

In DeferredAction, the branch where input is neither the error case nor a ValidInput calls Errors.unreachable() and then returns result. Whether that helper actually throws is unclear from the call site. The trailing return makes it look as if it can return, and in that case the lambda finishes without completing dialogResult. The same pattern, with helpers named unreachable, noWhenBranchMatched, unexpectedCase and throwUnreachable, appears in many other classes. I want to replace them all with a direct throw of kotlin's NoWhenBranchMatchedException. That is the exception a Kotlin when with no matching branch raises, so it is explicit at the call site and the compiler knows the branch ends.

Keeping the helper and only deleting the dead returns would still hide the control flow. This file needs the import. Other files need the import too, and any dead statement left after a throw in Kotlin sources still needs a look. A test should feed an input that is neither error nor ValidInput and expect NoWhenBranchMatchedException, with dialogResult left incomplete.